Chat name highlighting fires on partial matches. A player called "Al" gets highlighted inside words like "also" or "Alex". A name should only be highlighted when it appears as a whole word in the message, still ignoring case, so the decoration is not misleading.

Right now `indexOfIgnoreCase` in `ChatDecorator` lowercases both strings with `Locale.ROOT` and returns the first `indexOf` hit. Any substring counts, so short names match inside longer words. I'll keep the same signature and the -1 contract, so callers need no change. Inside, I'll walk every occurrence with `indexOf(n, i + 1)` and accept the first one whose neighbours on both sides are either a string boundary or a non-name character. I treat letters, digits and underscore as name characters, because that is the character set of Minecraft usernames. I'm avoiding a regex word boundary: `\b` treats underscore and Unicode differently, and the name would need quoting.

Edge cases: a match at index 0 or at the very end of the message, and a name that first appears embedded and then later stands alone, which must still be found. Tests should cover "also Al" returning the later index, "Al_x" not matching, punctuation like "Al," matching, and mixed case.